While the ball orbits a center, it jumps to another center as soon as one drifts closer, and holding the 'r' key keeps restarting the orbit because key repeat fires new presses. On release, a counterclockwise orbit also leaves more slowly than a clockwise one. The ball should stay on the center it grabbed, ignore repeated presses, and leave at the same speed in either direction.

Right now behineVaJaleb calls findnearest on every tick, so `nearest` can change partway through an orbit. The rotation then continues around whichever center happens to be closest, and the ball snaps across. I'll drop that call so the center chosen when 'r' is pressed holds for the whole orbit. keyPressed still calls findnearest, but it runs on every auto-repeat while the key is held, which reselects the center and restarts the orbit. Guarding it with !round.isRunning() makes only the first press count. The release code gives the clockwise case a speed of v+1 but the counterclockwise branch only v, so I'll use v+1 in both. I'm also moving setVisible, setFocusable and requestFocus to after the key listener is attached, so the window doesn't show or take focus before its input handling is set up.

Tests should place a second center so it becomes nearer a quarter turn into the orbit. They should check that the distance stays about 100 and the height stays at 400 in both directions, with 'r' pressed again on each step to mimic key repeat. The release test should expect 5.5 px per tick along the tangent, since v+1 is 5.5 there, while the centers still drift at 3.2 px per tick.